In the order list, the middle part of an order row misbehaves in a few ways. The product/service summary shows the accessory count as a decimal instead of a whole number; it should read like "共1件配件，1项服务". Orders that have products but zero services under "保" or "修" don't get the product-image layout. The describe area disappears whenever the lower text is empty, even if the upper text is showing. The view is also empty when built with the four-argument constructor. Users see wrong or missing order information, so each of these should be fixed.

The three-argument constructor of OrderFormItemMiddlePartView inflates custom_order_form_list_item_middle_part into the view, stores mContext and calls initThisView. The four-argument constructor, available from Lollipop, only calls super. Anything created through that path has no child layout and a null mContext, so any later setter would hit null views. I will move the inflate, the mContext assignment and the initThisView call into one private init(Context) method and call it from both constructors. That keeps the two paths the same and avoids copying the body. The shorter constructors probably delegate to the three-argument one, but I still need to check that.

The summary string is built by concatenating productNumber between the localized fragments. If the value comes out with a decimal point, productNumber is probably a floating type. The row then reads something like "1.0" items instead of "1". Casting to int at the concatenation point gives the expected text without changing the method signature or its callers. The cast truncates, so a fractional count would be rounded down. Product counts should be whole numbers, so that is acceptable. serviceNumber is left as it is. It probably already prints as an integer, and the expected text only needs the product part fixed.

In setMiddleTextDescribeNextPart, an empty nextPart currently sets mShowMiddleTextDescribe to GONE outright. That container also holds the upper line, so a row with an upper description but no lower one loses both. Its visibility should follow mMiddleTextDescribeUpperPart: visible if the upper text is visible, gone otherwise. This only works if the upper part's visibility is set first. In the branches I am touching, setMiddleTextDescribeUpperPart is called before setMiddleTextDescribeNextPart, which is the right order. I still need to check the other call sites. If one sets the lower part first, the container would copy a stale upper-part visibility.

The "保" and "修" branches require keepProductNumber > 0 && keepServiceNumber > 0, or the maintain equivalents, before showing product icons and clearing the describe text. An order with products but no services therefore falls into the else branch. I will relax the service check to >= 0 in every copy of these branches, including the repeated "保" blocks across the status cases and both "修" blocks. That still rejects negative values. I considered removing the service test entirely, but keeping it makes the assumption explicit at little cost. I will not change the else branches. They still handle the no-product case.

The duplication across the status switch is the main risk here. Missing one copy would give different results for the same order in different states. I need to search the file for every remaining "ServiceNumber > 0" alongside a product check and confirm that each one is meant to stay strict. None of the sibling classes should need changes, but any other view with the same summary string may have the same decimal-count problem. That is worth checking.

A test should open the order list and find the row containing "项服务". It should assert that the row's text contains "共1件配件，1项服务" exactly, so a "1.0" rendering fails it. Ideally it should also cover an order with products and zero services under "保" and under "修" and confirm the product images appear. It should cover a row whose upper description is set and lower one empty, and check that the describe container stays visible. A small check that the four-argument constructor produces an inflated view would guard the constructor fix.